The amount slider in the warehouse sell panel is hard to read and maintain. It calls widget, layout, label and listener methods through short, meaningless names such as g, o, X, E, q, i and j. It also imports a geometry helper, a listener base class and LabelFactory from packages that nothing else agrees on. Other warehouse and dialog screens are being moved to the standard scene2d API and to the one shared LabelFactory. This slider should follow the same path, so anyone can tell what its layout and drag handling do without guessing. Its behaviour must stay exactly the same.

The slider builds a value label, a tooltip table with a pointer image, a background track and a knob. The knob listener records the press offset on touch-down and clamps the dragged knob position on drag. At the moment every one of these calls goes through an unclear name. The label gets alignment through g(1). The tooltip cell is configured with o().X(0).E(20) and the background cell with o().q(58). The listener extends something called d_2 and overrides i and j, and the clamp goes through h_2.c. LabelFactory is imported from a bare reward package, while neighbouring classes are moving to import it from app.reward.

The sibling files make the meaning clear. WarehouseItemSellerWidget, MiningBuildingPanel and IdleTimeBoostDialog are moving the same calls to setAlignment, growX, row, size, pad, grow and ClickListener with clicked, and they import LabelFactory from app.reward. Read that way, o is growX, X is width, E is padBottom and q is height. The listener base is ClickListener, i is touchDown and j is touchDragged. The geometry helper h_2 becomes MathUtils and d_2 becomes ClickListener.

I am renaming in place rather than restructuring, because the goal is identical behaviour. The cell values 0, 20 and 58 stay as they are, and so do the pointer size and position and the drag arithmetic. It matters that the overrides call super.touchDown and super.touchDragged, so ClickListener keeps its own press tracking, and that touchDown still returns the super result. The clamp call keeps its short method name on MathUtils for now. That call still needs a look later to confirm it resolves to the intended clamp.

Further files change in the same way, so the LabelFactory path and listener imports have to match project-wide or the build breaks. A test should pin down the drag mapping. The comment in the drag code gives an example: a width of 659 and a knob of 159 give a 500 track, so a dragX of 250 maps to 0.5. A test should also check that drags past either end clamp to 0 and to the full track length. It would be worth asserting that the value label is centre-aligned and that the background cell height stays 58.